Network-connectivity checks are spread across download threads, cloud operations, share dialogs, banner and config managers, and this plugin-install prompt. Callers should all go through one device-level connectivity helper, so that offline behaviour is decided the same way everywhere and stays consistent.

In this menu handler, when the install dialog is dismissed, the offline toast appears only if no apk path is stored under "doc_editor_plugin_install_path" and NetworkUtil.isNetworkConnected reports no connection. Otherwise it goes on to show the loading dialog and queue the task. The many other callers make the same NetworkUtil call for download failure counts, transfer-state sync, bind tasks, rename and mkdir. The aim is to move every one of them to DeviceUtils.isNetworkConnected, rather than changing the checks piecemeal or wrapping NetworkUtil, so connectivity has a single owner.

The condition must keep its exact shape here: an empty stored path and offline means a toast, and a stored path still proceeds offline. Only the provider of the connectivity answer changes. I probably need to confirm that DeviceUtils.isNetworkConnected accepts an application Context and matches NetworkUtil's semantics, and adjust imports in each file. A test should pin down that with an empty path and no network, the toast with R.string.alert_net_disconnect is shown, and that a stored path installs while offline.